InfoProgramData is a response model, but it still has setters for contentId, contentTitle, contentCover, contentLengthTime, playNum and type. The app doesn't call them, so they only add clutter. Trim the class down to the accessors that are actually used. The goal is leaner, clearer data models across the info/video beans.

InfoProgramData currently has a getter and a setter for each of contentId, contentTitle, contentCover, contentLengthTime, playNum and type, plus an isPlaying accessor. The class probably gets filled by deserialization and then only read, so I expect the six setters to be unused. I still need to search the project for callers before I delete them. That includes adapters, and any place that builds the object by hand or in tests. I also have to check whether the JSON library writes fields directly or goes through setters. If it relies on setters, removing them would silently leave the fields empty.

I'm keeping all the getters, and I'm leaving the isPlaying pair alone because that state is probably set from the UI. The same cleanup applies to the sibling beans: InfoVideoRelCollection, InfoVideoContentBean, InfoDetailEntity, VideoExtraInfoIn and PraiseBean. For those I'll drop whichever accessors nothing uses, in either direction. A test should parse a sample program response and check that every retained getter returns the expected value.